When every transfer to or from the PC finishes while the transfer list screen is open but in the background (paused or stopped), the user gets no system notification and does not learn the transfers are done. The transfer list should report the screen as backgrounded so the finish notification is posted in that case.

The transfer list activity registers a TaskFinishReceiver, and the finish broadcast ACTION_PC_DATALINE_ALLTASK_FINISH probably leads to a notification path. That path probably asks the current screen whether to show one, through an IShowNotificationCallBack. The activity does not implement that callback, so while it is alive but paused, the notification is probably suppressed. I'll have the activity implement IShowNotificationCallBack and answer showNotification() with a flag. I clear the flag in onResume and set it in onPause before calling super. I use pause and not stop, because a partly covered screen also can't show the result. I still need to check that the receiver consults the callback and that it stays registered across pause and stop.

The test builds the activity with Robolectric, pauses and stops it, and sends the all-task-finish broadcast through LocalBroadcastManager. It then idles the main looper and asserts that NotificationManager holds exactly one notification. It destroys the activity in a finally block so receivers don't leak into other tests.